The Audio71302 screen no longer compiles against the current Playlist.PlaylistExpander. Both places that build an expander for the bundled playlist still assign the old folder field. Both paths should build again and keep passing the same playlist path, so playlist loading keeps working.

In two places, the playlist-loading branch and the method that builds an expander with source AUTOMATIC plus shuffle and repeat modes, Audio71302 creates a Playlist.PlaylistExpander and sets its folder to "Audio71302/playlist_496147_504518_71302". The expander now identifies a playlist by an id field, so both assignments need to move to that field. The value itself stays as it is. In the second method it already sits in the local audioFolder, which I keep. The later calls, such as fromResources with the track arrays, stay unchanged.

I could add a folder alias back on the expander, but a one-word rename at the two call sites is smaller and doesn't keep the old name alive. Still to check: whether anything else in this class or elsewhere reads or writes expander.folder, and whether id is used as a key for caching or state restore. If it is, the string has to match byte for byte so saved playlists still resolve. A test should show that both paths produce an expander whose id equals that path and that the playlist still loads its tracks.